In the child attendance list, tapping a child's arrival (or leave) button sends the record and briefly writes the time onto the button. When the list redraws, the row should keep showing that recorded time on a disabled button, so the same record cannot be sent a second time. It should behave the way the old platform did, and a test should cover it.

In ChildCheckingInAdapter, a successful send shows a toast. A Handler then waits 1000 ms, cancels the toast, writes the date onto the tapped button, and sets is_dx or is_lx on the row's item. The comment there says getView uses that flag to disable the button. But nothing tells the list to redraw, so getView only runs again when the list happens to lay itself out. The item's dx_time or lx_time is never filled in either. When getView does rebuild the row, it probably has no time to show, and the text written straight onto the button view is lost. So the recorded time doesn't survive a redraw.

I'll keep the data as the source of truth. Inside the delayed runnable I'll set the matching time (setDx_time or setLx_time with date) next to the flag, then call notifyDataSetChanged so getView redraws the row disabled and showing the time. Going through the model is sturdier than poking the button view, because the views are recycled. I'll update the comment to match.

The test loads one child whose is_dx is false and checks that the arrival button starts enabled. It then answers the send with "07:50", taps the button, and keeps laying out the window until the rebuilt row's button is disabled. It asserts that the button's text is "07:50". That pins down both the disabled state and the kept time after a real redraw.